When I open "Track info" on one row, close it, and then open it on another row, the dialog can still show details from the first pick. This happens with asset tracks, server files and radio stations. Also, a station whose status server was down the first time is never asked again once it comes back. Each pick should show that row's own tags or stream status, and an earlier failure should not stick.

The track info dialog seems to keep the state of its first use. Tags, description and stream status from an earlier row come back when a later row is picked. A failed stream status lookup also looks like it is remembered as final for that station. In the loader test, the unreachable server at /live/gone currently reports -1. That value probably collides with a "nothing known yet" or cached meaning, so the failure cannot be told apart and retried. I plan to give a down server its own code, -2, keep -3 for the other case, and make a later pick query the station again. I prefer that to simply clearing the whole cache, which would refetch every row every time.

For tests, I narrow the loader test in TrackInfoTest to FileInfoLoader alone: one remote file with title and year, one file with no tags giving null. Asset tags move to the screen tests, where the second pick must show "Quiet Moment" and "Mivorio Duo". The Audio378439 and Radio223254 tests pin the same behaviour for server files and stations. A Radio223255 test covers a status server that comes back up between picks.